The methods that add an item to the cart are named storeRegIdinServer, with C, P, buy, Cbuy, Pbuy and parameterised variants. They sit in SingleItemView and in the product, food menu and food item screens. The name suggests they register a device or push token with the server. In fact they post an item to the cart endpoints. That misleads anyone reading the call sites or the doc comments that refer to them. The methods and every reference to them, including comments, should carry a name that says they add to the cart. Behaviour must not change.

Today SingleItemView has six private methods with the storeRegIdinServer prefix. The plain one, plus C and P, adds the selected option through addtocart.php, addtocartC.php or addtocartP.php and keeps the user on the screen. The buy, Cbuy and Pbuy variants do the same and then open Cart. Each click path reads "orderids" from preferences. If an order id is already stored, it hides the wait dialog and calls the method directly. Otherwise it first fetches an id from codz.php and calls the method only if that id is non-empty. None of this touches registration ids, so the name is simply wrong for what the code does.

The cause is only naming. The fix is a pure rename. storeRegIdinServer becomes addToCart, and the suffixes carry over as addToCartC, addToCartP, addToCartbuy, addToCartCbuy and addToCartPbuy. Keeping the suffixes exactly as they are keeps the mapping to the existing variants one-to-one and the rename mechanical. I could also restructure them, for instance fold the six near-identical methods into one with a kind flag and a navigate-to-cart flag. That would change control flow and dialog handling, so it is a separate change and does not belong in a rename. I am also leaving the lowercase "buy" suffix alone so every method renames in the same way.

The same name exists in other classes. Food_Menu and FoodItemsFragment have holder-level storeRegIdinServer methods that post to fdcrodradd.php. Products has a version that takes quantity and option, and Productsp has one that takes quantity, option, context, the cart count view and the cart layout. Each of these becomes addToCart with the same signature. Comments that name the method also need updating. Several explain ordering constraints: the order id must be saved to preferences before the add runs, because CustomJsonAddIRequest reads FCODZ or forderids in its constructor. Others explain why hidePDialog runs before the add opens its own dialog in the shared pDialog field. Those comments stay true, and only the identifier in them changes. The Javadoc lines "Same as storeRegIdinServerC/P/…" in SingleItemView need the same update.

The edge cases are collisions and missed references. The methods are private or belong to inner holder classes. That makes a clash with an existing addToCart in the same scope unlikely, but I still need to check each class, especially the adapters, so the new name does not overload or shadow something by accident. The Products and Productsp versions take parameters, so a clash there would still compile and quietly resolve to the wrong method. Other files outside these also change, and I need to search the whole project for any remaining storeRegIdinServer text. That includes comments and any reflective or string-based lookup, though I expect none.

Behaviour stays the same as far as the visible lines go. Dialog messages such as "Adding To Cart Please Wait...", URLs, preference keys and the order-id checks stay the same. The only thing that moves is the called name.

A test should confirm three things. Every path still compiles, which catches a missed reference. The buy variants still open Cart after a successful add, and the non-buy variants still keep the user on the screen. The add still runs only after a non-empty order id is available, whether it comes from preferences or from codz.php.